When a project has both positioned and unpositioned layers, the classified layer list can drop a layer and show another one twice. If a positioned layer's slot already holds a different layer, that layer is overwritten and vanishes from the map order. The classified list should contain every layer exactly once. Positioned layers should land in their slot, and displaced layers should move elsewhere rather than disappear.

Today getClassifiedDistantLayersList makes two passes over getDistantLayersTable(). The first fills classifiedLayersList in enumeration order. The second, for each layer whose getPosition() is within 0..size-1, simply does set(position, layer). Nothing clears the slot the layer previously occupied. With A(pos 1), B(pos -1), C(pos 0) the list ends as [C,A,C]: B is gone and C appears twice. That breaks anything that expects a permutation of the layers.

The minimal fix is to swap rather than overwrite. Before placing the layer, I put whatever currently sits at its target position into the layer's current index (indexOf(layer)), then set the layer at its position. Every step is a swap, so the list remains a permutation. When two layers share a position, the later one still takes the slot and the earlier one is moved, not lost. Out-of-range positions are still ignored. indexOf relies on equals, which probably defaults to identity for layers, but that's worth a check. I'll update the method comment with the new example. A test should use that three-layer case and assert the order [C,A,B] with assertSame.